Blocks in the O2O block system are built from a DynamicModel, but callers fetching a block by name get an untyped AbstractBlock. They have to cast the model to the subclass they know it is. The block system should carry the concrete model type through, so lookups return correctly typed blocks and the casts go away.

Today AbstractBlock stores its model as a plain DynamicModel. O2OBlockSystem.getBlockByBlockName hands back a raw AbstractBlock, so any caller that expects a richer model subclass has to downcast. The same holds for parse, which takes a raw List. I am making AbstractBlock generic over T extends DynamicModel, with the model field and constructor typed as T. I am also narrowing parse to List<IDelegateData>. Pushing the type into O2OBlockSystem as a class parameter is preferable to casting at each call site. It keeps the typing in one place, and the existing constructor arguments stay as they are.

EmptyBlock, the fallback for invalid templates, binds to AbstractBlock<DynamicModel>. mBlockFactory.getBlockByBlockName still needs a look: if it returns a raw or differently parameterised block, the return now gives an unchecked conversion rather than a real guarantee. Any other AbstractBlock subclasses and their parse overrides must be updated too. A compile-level check should pin that a typed lookup needs no cast.